StoreAccountDataTask takes its record, extra, and attachment collections as star-projected lists. This means anything can be passed in and the element types give no guidance to callers or to the task's own code. The constructor should state the real element types so that misuse is caught at compile time.

The constructor currently declares records and attachments as ArrayList<*> and extras and extraAttachments as List<*>. With star projection, elements come out of these collections as Any?. So whatever the task does with them probably needs casts or loses type information, and callers can hand in any list without the compiler objecting. From how the task is used, records hold Tunnel objects, extras hold Message objects, and both attachment lists hold String values. I'll declare those exact types and import Tunnel and Message from com.cyvato.floxcore.data. I'm not widening or generalizing the collection kinds. I keep ArrayList versus List as they are, so call sites that build ArrayLists stay valid.

Every place that constructs StoreAccountDataTask now has to pass correctly typed collections, so I need to check each caller. Any casts inside the task that relied on the star projection can probably be dropped. Still, I'll look at each one rather than assume it is redundant. Empty lists remain fine. Nullability of the elements should stay non-null unless a caller actually inserts nulls, which is worth checking. A compile of the callers is the main check. A test can confirm that typed tunnels, messages and attachment paths stored through the task are written unchanged.